The group details screen draws its own rename, announcement and invite dialogs. It should use the shared ones in GroupDialogs, so the details screen looks and behaves like the rest of the group UI.

With the shared dialogs, the wording and controls change. The rename dialog confirms with 确定, not 保存. The invite sheet lists each friend who is not yet a member as boozefriend_<id>, with a checkbox on each row. Its confirm button shows the count, as 确认邀请(n).

The chat screen tests still tap the old labels and friend nicknames, so they need to drive the new dialogs.

Today the rename test opens the dialog with the pencil, waits for 保存, replaces the text and taps 保存. The invite tests wait for a friend's nickname such as 酒友0846, tap that text to select the friend, then tap 邀请. All of this assumes the dialogs that GroupDetailScreen builds inline. The screen now hands its dialogs to GroupDialogs, and the old Row, clickable, Checkbox and OutlinedTextField imports go away. The invite sheet there names friends by id and selects them through checkboxes. So every one of these steps targets text that will no longer exist. Tapping a name may also no longer toggle anything, because the rows are probably not clickable as a whole.

The rename test is easy. I wait for 确定 and tap 确定, and the rest stays as it is: the 群名称已修改 snackbar and the server-side name check.

For the invite sheet I need a way to tick the box beside a given friend. Searching by text alone cannot reach the checkbox. I could add test tags to the sheet, but I'd rather not change production UI for a test. So I add a small pick(userId) helper in the test. It gathers every node whose text contains boozefriend_ and finds the row whose text list holds exactly boozefriend_<userId>. It then clicks the checkbox at that same index, matching on SemanticsProperties.Role equal to Role.Checkbox, and advances a few frames. Because the membership test compares whole text entries, boozefriend_12 will not match a row for boozefriend_123.

This helper rests on one assumption: each sheet row holds one box and one name, in the same order. I'll state that in its doc comment. If the friend is missing, indexOfFirst returns -1 and the indexed lookup fails at once, which is an acceptable failure. The imports for Role, SemanticsProperties and SemanticsMatcher come with it.

For the cap test I need the ids of the two extra friends. friendOf for 13800005111 and 13800005112 now keeps .first, giving eleventh and twelfth. In the first round I pick both and tap 确认邀请(2). The VIP prompt 群成员上限：开通VIP邀请更多成员 should appear and the member count stays at 49. The existing comment says the refused pick stays chosen. So in the second round, ticking twelfth's box deselects it and leaves only eleventh, and the button should read 确认邀请(1). Then the group reaches 50, the header shows 群成员（50）, and 邀请成员 disappears. I'll reword that comment to speak of the second friend's box rather than a nickname. The single-invite test follows the same pattern: wait for boozefriend_$second, pick it, tap 确认邀请(1), and expect 邀请成功 and the three-member set.

Matching on the counted button label matters beyond finding the button. GroupDialogs receives the sheet's new selection and toggles the symmetric difference against selectedIds. If that adapter ever double-toggled or missed an id, the count in the label would be wrong and the tap would fail to find its node. So these tests pin the selection bookkeeping as well as the visible wording. They also keep checking the server-side outcome after each invite: the member set, and the 49 and 50 counts.